The watch-history collectors are written against helper types for the continuation, the two-argument function interface, the unit value and the failure check, not against Kotlin's own coroutine and function types. Because of that they cannot be handed straight to Kotlin flow operators such as onEach from the view model's loading code. I want the load and remove collectors to behave as ordinary Kotlin suspend lambdas, so watch-history loading can be wired up from Kotlin the same way the favorites observers are.

Right now WatchHistoryLoadCollector extends SuspendLambda from kotlin.coroutines.jvm.internal but implements ComposableTwoArgContent. It takes a Continuation imported from a `coroutines` package, returns UnitValue.INSTANCE, and checks the resume result with ComposeUtilsKt.throwOnFailure. The base class and the rest of the coroutine machinery probably expect kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. A Kotlin caller that casts the collector to suspend (Any?) -> Unit and passes it to onEach needs exactly those types. So the real cause is a type mismatch, not a logic bug.

I could leave the class alone and wrap it in a small Kotlin lambda that forwards to it. That adds a layer for no gain, since the class is already shaped as a suspend lambda. So I'm retyping it in place: it implements Function2<Object, Object, Object>, takes a kotlin.coroutines.Continuation, uses kotlin.Unit.INSTANCE in both invoke and invokeSuspend, and calls kotlin.ResultKt.throwOnFailure so a failed resume still throws before any state is touched. The ComposeUtilsKt import goes away entirely. The page-one versus later-page logic and the per-emission copy made in create stay as they are. invoke still returns whatever invokeSuspend returns.

The same retyping has to happen in WatchHistoryRemoveCollector and in the two favorites observers. The favorites observers use other single-letter type names for the same roles. The Kotlin loading code that builds the query and calls launchIn on viewModelScope needs a look to confirm that it compiles against the new signatures.

A test should emit a success result for page one and one for a later page through a flow, and check that the MyHistoryPageState updates replace or append as before. It should also check that invoke hands back Unit.INSTANCE, and that resuming with a failure rethrows.